In EditOrderActivity, two bottom dialogs (both held in mCameraDialog) set the window alpha to 9, which is outside the valid opacity range. The dialogs should use a proper fully opaque value, so they render predictably on every device rather than depending on how the platform handles an out-of-range alpha.

Both places in EditOrderActivity that build mCameraDialog follow the same steps. They take the window's layout params, set the width to the screen width, measure the root view for the height, and then set lp.alpha to 9f before calling setAttributes and show. WindowManager.LayoutParams.alpha is an opacity meant to run from 0 to 1, where 1 means fully opaque. A value of 9 is probably a typo for 0.9 or 1. The comment 透明度 only says "transparency", so it does not say which was meant. Because the current appearance is effectively opaque, I am choosing 1f, which keeps the look users already see and makes the value valid.

I am fixing both copies the same way and keeping the width and height logic unchanged. A shared helper would be cleaner, but this stays a minimal value fix. Other dialogs in the project probably copy this same block, so I still need to search for "alpha = 9f" elsewhere. A UI check should confirm both dialogs open at full screen width and fully opaque.